In the course list item binding, the raw duration read from the "timeLength" entry sits in a local named `length1`, right next to the formatted `length` string. The two names are too easy to mix up. The raw value should have a clear name that matches its source key. What the user sees must not change.

In this adapter the item view reads `hashMap.get("timeLength")` into `length1`, logs it under the "Tag---" tag, and then builds `length` as "时长：" + value + "分钟 | " for `time_length`. With `length1` and `length` side by side, it is easy to read or edit the wrong one. A later change could put the formatted string where the raw minutes belong, or the other way round. Naming the raw value `timeLength`, after its map key, makes its role plain.

I am keeping `length` for the formatted display string, because renaming it too would only grow the edit without adding clarity. The variable is local, so the only places to update are its two uses: the log call and the string concatenation. Nothing changes in behaviour. The log output and the displayed text stay the same, "45" still shows as "时长：45分钟 | ", and any test of the label only needs to confirm that this format holds.